The P2P login flow has no test coverage. I want a test proving that signing in with correct credentials yields a session carrying the P2P service account and user info, and that a wrong password is rejected with the Portuguese "Senha incorreta." message.

The existing P2pEnginesTest checks the keep-alive service's foreground notification text. Nothing exercises P2pPlayerUtils.login. Since only this test file changes, login and its error handling presumably already exist. I want to pin down its contract against the stub backend that StubServers.start() brings up. That is better than mocking, because it runs the real request and parsing path. With "viewer"/"p2p-pass", the test should expect session.account to equal Credentials("p2p://p2elite", "P2P", "tok-viewer-1", "p2p-pass"), and info to report username "viewer" with status "Active". That confirms the token from the server and the user's password both land in the account.

The failure case matters as much. A wrong password must surface as a TargetConflictException whose message is exactly "Senha incorreta.". It should not come back as a generic error or as a silent null session. I'll call fail() if no exception comes. The test uses runBlocking because login suspends. I still need to check that StubServers.start() is idempotent, since other tests may call it too.